The chat page tests and the stats page tests check the same three things separately, with nearly identical code. The shared checks are that the page ends with a 50-high ad slot at the bottom, that on iPhone it sets no options menu, and that on Android the page's script sets the options menu and its Home button closes the window. The copies can drift apart, and every new page would need a third copy. The wanted outcome is that these checks live in one place, take the page and its window title as arguments, and give both pages the same coverage as today.

ChatTest defines a private-ish helper, assertEndsWithTheAdSlot, that takes the last child of a window and expects height 50 and bottom 0. Its Android test starts a phone, deletes onCreateOptionsMenu, opens the chat page, expects the function to be set again, clicks Home and expects the window to be gone. Its iPhone test starts the phone as an iPhone, checks the ad slot and checks that onCreateOptionsMenu is absent. StatsTest has the same two tests written out by hand, and its iPhone test repeats the ad-slot assertions inline rather than calling a helper. The logic is the same in both classes. Only the page key ("chat" against "stats") and the window title ("Chat" against "Stats") differ.

I'll put package-level static helpers in StatsTest: the ad-slot check plus two whole-scenario checks that take the page and the title. Inside, each helper calls HomeTest.clickPage and Phone.window directly rather than going through openChat or openStats, so it doesn't depend on either class's opener. ChatTest's tests then shrink to one call each, and its own ad-slot helper goes away. The chat-opened test that already used that helper switches to the StatsTest version. A neutral shared base class or a separate helper class would also work. I'm keeping it in an existing test class because HomeTest already serves as the shared-helper host for clickPage and number, so a cross-test static call fits how the suite works now. Once the bodies move out, ChatTest stops using assertTrue, assertFalse and Function, so those imports have to go, or they'll trigger unused-import warnings.

I need to keep the assertions exactly as they are: the same 50 and 0 expectations, the same delete-then-expect-Function sequence, and the same windows.contains check after Home. That way neither page loses coverage. Each call must start its own fresh phone, as today, so state doesn't leak between tests. Running both test classes should show that the chat and stats tests all still pass.